Achievement data (badges, their mission lists, success time, read and badge status per user) is not kept in the main app database today. The achievement repository expects a DAO that the app database does not provide, and the app database schema has no table for it. Achievements should be stored in the app database alongside the other game tables and available through it. Existing installs must upgrade in place without losing their current data. New installs must end up with the same schema, and observers of achievement data must be notified when it changes.

Right now AppDatabase_Impl describes schema version 26. Its open delegate is built with 26, createAllTables and dropAllTables cover fourteen tables ending with history_month_stats_item, and the TABLES array in the companion lists those same fourteen. It exposes DAOs for games, history day and month stats and the rest, but nothing for achievements. The achievement repository's local source still imports AppDatabase from the older data.db package. AchievementItemDao_Impl writes to a table called AchievementItem with camelCase columns. So achievement storage probably sits apart from the app database, and the app database cannot hand out that DAO.

I want the achievement table inside the app database under a snake_case name, achievement_item, with columns user_id, mission_item_list, badge_id, success_time, read_status and badge_status. The primary key is the pair user_id and badge_id, because the DAO matches rows on both for delete and update. The mission list stays a single text column filled through the converter. AppDatabase gets an abstract achievementItemDao(). The generated implementation holds it in a lazy field, the same way it holds the history DAOs, so it is built once per database instance. The DAO's SQL strings also have to switch to the new table and column names, or its queries will miss.

AppDatabase insists on an unbroken migration chain and notes that Room fails when a step is missing. Because of that, a destructive fallback or a separate database file is not the way to go here. I bump the version to 27, add a Migration26To27 that creates the table through SqlTableUtils, and register it at the end of the builder's migration list. Fresh installs never run migrations and build everything from createAllTables. So the CREATE statement there and the table the migration builds have to match exactly: names, types, NOT NULL flags and key order. Otherwise Room's validation on open will reject one of the two paths. I still need to check whether SqlTableUtils' addText and addInteger emit NOT NULL the way createAllTables does. The createAllTables statement declares every column NOT NULL.

The identity hash passed to RoomOpenDelegate and written into room_master_table also needs a look. The delegate compares the two on open. Whether the value has to be regenerated now that the schema has a new table is something I need to confirm, not assume.

Beyond createAllTables, dropAllTables has to drop achievement_item, or a destructive reset would leave a stale table behind. TABLES has to include achievement_item so the invalidation tracker watches it. The repository exposes LiveData, and without tracking, observers would never refresh after an insert or delete. The repository import then moves to data.db.app.AppDatabase. Other callers that reach the old achievement database probably need the same move, and I should check for any that still open the old AchievementItem table.

A migration test should open a version 26 database, run 26 to 27, and confirm Room validates the result against the expected schema. A fresh database created at 27 should pass the same check. At the DAO level, inserting two items with the same user_id and badge_id should leave one row, since the insert is OR REPLACE. Items with the same badge_id but different users should both survive. getList should come back ordered by badge_id. A LiveData query on the table should emit again after a write, which shows the table is registered with the invalidation tracker.